The asset download coordinator is hard to read and maintain because its imports and calls use short, unclear names: `an.b`, `ah.a`, `ag`, `aq`, `cl.a`, `dp.a`, `au.a()` and the class annotation `@e`. Nobody can tell at a glance what these calls do or which library they belong to. The code should refer to the standard Guava and `javax.inject` types by their real names, with exactly the same behaviour as today, so future changes to the download flow are easier to review. Neighbouring classes in the same area need the same cleanup.

Today the coordinator is annotated `@e` from `javax.a`, and every utility it touches goes by an unclear short name. `refresh` starts by calling `an.b(!ThreadUtils.isUiThread(), ...)`. The comment says this fires before any early return. It then returns unless `connectivityMonitor.shouldRunNow()` or `forceRefresh` allows the run. Next it hands `manifestFetcher.fetchManifest()` to `ah.a` with an anonymous `ag<AssetManifestModel>`. Inside that callback, the download path calls `downloader.downloadManifest(model)`, typed as `aq<List<String>>`, and passes the future to `downloadAssets`. `downloadAssets` again uses `ah.a` and `ag`. It counts successes with `dp.a(dp.b(l, au.a()))` and logs an event built with `cl.a(...)`. `buildManifestStats` returns a `cl<String, String>`.

The problem is readability, not behaviour. From the way each name is used I can map it to a known type. `an.b(boolean, String)` is a state precondition. `ah.a(future, callback)` attaches a callback. `ag` is the callback interface and `aq` is the listenable future. `cl` is an immutable map, and `cl.a(k, v, k, v)` is its `of` factory. `dp.b(iterable, predicate)` filters, `dp.a` takes the size, and `au.a()` is the not-null predicate. `@e` is the singleton scope. With those mappings, the fix is to import `Preconditions`, `Predicates`, `ImmutableMap`, `Iterables`, `FutureCallback`, `Futures`, `ListenableFuture` and `javax.inject.Singleton`, and to call `checkState`, `addCallback`, `Iterables.size(Iterables.filter(..., Predicates.notNull()))` and `ImmutableMap.of`.

I could leave the short names and add explanatory comments, but that keeps every future reader decoding them and leaves the types mismatched with the rest of the codebase. I could also rewrite the counting as a plain loop over `l`. I'd rather keep the same Guava calls under their real names so the change stays mechanical and easy to verify line by line. Renaming anything else, or restructuring the callbacks, would mix in behavioural risk, so I won't.

A few details need care. The null argument in the disabled branch is cast to the map type, probably to pick one `logEvent` overload, so the cast has to become `(ImmutableMap<String, String>) null` and not just be dropped. `ImmutableMap.of` rejects null values, but every value here comes from `String.valueOf` on an int, so that is fine. `checkState` must stay ahead of the connectivity early return, as the comment requires. The anonymous callbacks still override a method named `a`. That needs a look, because it has to match whatever `FutureCallback` actually declares. Otherwise `@Override` will fail to compile.

This cannot be done file by file in isolation. Other classes in the same flow need the same treatment. The network request runner returns these futures and uses `SettableFuture`, `Futures.allAsList` and `Futures.transform`. The media download manager and the update manager use `Preconditions`, `ImmutableList` and the map builder. The types passed across them must agree: `downloader.downloadManifest` has to return a `ListenableFuture`, and `analytics.logEvent` has to accept an `ImmutableMap`. Callers of `buildManifestStats` and `downloadAssets` also need their signatures checked.

Tests should pin down that behaviour is unchanged. Calling `refresh` on the UI thread must throw `IllegalStateException` even when `forceRefresh` is false and connectivity would block the run. `downloadAssets` should log `num_all` as the list size and `num_success` as the count of non-null entries, for example two of three when one entry is null. `buildManifestStats` should return exactly `num_frames` and `num_masks` with the sizes of `model.frames` and `model.masks`.